The card settings screen no longer lines up with the shared components and card model it uses. The toolbar, the delete confirmation sheet, the card action sheet and the card list now use different parameter names, and the card's "default card" flag has a different name too, so this screen's calls are out of step and the module probably won't compile. Bring the screen in line with those current names. Nothing the user sees should change: the single-default-card rule, the detail, block and visibility navigation, deletion, and dismissing the sheets must all work as they do today.

Today CardSettingScreen calls its components with named arguments that match older signatures. It passes `id` and `navigationIcon` to CloseToolbar. It passes `id`, `onConfirm` and `onCancel` to DeleteBottomSheetContent. It passes `selectChanged`, `navigationBodyCard`, `navigationDeleteCard`, `navigationBlockCard`, `onCancel` and `navigationVisibleCard` to CardBottomSheetContent, and `onClick` and `onCheckedChange` to CardSettingContent. It also builds new cards with `copy(isSelected = ...)`. The components and the card model have been renamed alongside this work. CloseToolbar now takes `title` and `onClose`, as the password screens also use, and the card's selection field is now `default`. Every one of these named arguments therefore points at a parameter that no longer exists.

I'm choosing to rename the arguments at the call sites. I could instead keep the old names alive on the components as deprecated aliases, or switch these calls to positional arguments. Aliases would leave two names for the same thing. Positional calls would hide mistakes among the many lambdas on CardBottomSheetContent, where mixing up `onDelete` and `onBlock` would still compile. Named arguments that match the new names keep each lambda tied to its meaning. The mapping is one to one. `title` takes the string resource, `onDeleteClick` and `onDismissClick` replace confirm and cancel, and `onDefault`, `onDetail`, `onDelete`, `onBlock`, `onDismiss` and `onVisible` replace the old sheet callbacks. On the list, `onMenuClick` opens the sheet and `onDefaultClick` toggles the default.

The bodies of these lambdas must not change. The sheet's default toggle still sends UpdateCard twice. The first call uses the card as the sheet received it. Then the list is remapped so that only the card whose `number` matches keeps the new value and every other card gets false. The second call sends the matching card from the new list, or `orEmpty()` when nothing matches. The list toggle follows the same single-selection rule and looks the card up after the map. The detail, block and visibility actions still put the card on the current back stack entry's savedStateHandle under "card" before they navigate to "card_screen", "card_block_screen" and "card_visible_screen". Delete still swaps the sheet state to BottomSheet.Delete, and both dismiss callbacks reset it to None. The comments next to the list toggle still mention isSelected, so their wording probably needs a look once the field is `default`.

Other screens that call CardBottomSheetContent, DeleteBottomSheetContent or CardSettingContent, or that read or copy the card's selection flag, probably need the same renames. I'll search for the old names across the module instead of assuming this is the only user. `default` is not a keyword in Kotlin, so it works as a named argument in `copy`.

A test should check that toggling the default from either the list or the sheet leaves exactly one card with `default` true, or none when it is switched off. It should check that the sheet path sends two UpdateCard events. It should also check that the detail, block and visibility actions each store the card under "card" and reach the right route, and that dismissing either sheet returns the state to None.